In the user-selection bottom sheet, the observer on the view model's selectable-user list has an empty body. New selectable users never reach the list, so the sheet stays stale or empty. Updates to that list should show up in the sheet whenever it changes.

Right now UserSelectDialogFragment observes selectableUserListLiveData with viewLifecycleOwner but does nothing with the value, so userAdapter never gets data. The handling for this observer lives in the shared app.ui.click.CallbackDispatcher, selected by a numeric kind. MallActivity's tabsData observer is wired the same way, so I'll route this observer through CallbackDispatcher(this, 12) and pass it the emitted list. I won't inline the logic here, so it stays in one place with the other observer bodies. I still need to check that case 12 in the dispatcher casts to this fragment and feeds the list to the adapter.

Because the dispatcher code reaches userAdapter from outside the fragment, it can't stay private. The lazy init stays, and so does the adapter reuse across view recreation. Since the observer is tied to viewLifecycleOwner, nothing should arrive after the view is destroyed. A test should pin two things: an emitted list, including an empty one, ends up in the adapter, and kind 12 resolves to this fragment without a cast failure.